The power color for a KSInfo reading does not match its level. Readings from 1 to 24 get the top red color, and the other color steps sit 25, 50 and 75 away from the level steps. Each level should have its own matching color, so that low readings no longer look like maximum ones.

Today `levelPowerColor` returns "#3A6A50" when `fLuminance` is 0. It then checks the half-open ranges [25,50), [50,75) and [75,100), and everything else falls to "#D42D25". So 1–24 lands in the else branch and shows red, which the doc comment even admits. The cause is that these thresholds are not aligned with the level bands. I'll align the colors to what are probably the level boundaries, 1–25, 26–50, 51–75 and 76 and up, using the ranges [1,26), [26,51) and [51,76). I should confirm this against the level getter just above rather than assume it. I'll keep the if/else chain and the colors as they are, and rewrite the comment to say that colors follow levels.

With the chain kept as it is, the else branch still catches anything above 75 and also any negative value, as it does now. A test should pin the boundaries: 0 gives "#3A6A50"; 1 and 25 give "#76A942"; 26 and 50 give "#EDE400"; 51 and 75 give "#E89839"; 76 and 100 give "#D42D25". Ideally it should also check that the level and the color change at the same values.